A cashback sale taken on a WisePOS terminal (model BBPOS_WSC50) reaches the card reader as a goods sale. The caller picks CASHBACK with setAmount(amount, TransactionType), but the reader is always told GOODS. This holds whether the amount is entered before the reader asks for it or after, and in auto-reconnect mode too. The reader should receive the transaction type the caller chose, so cashback is processed as cashback.

Every place in the controller that passes the amount to the reader calls setAmount with a hard-coded BBDeviceController.TransactionType.GOODS. One is the auto-reconnect branch, where a comment even says GOODS is always sent whatever type was chosen. Another is the path that sends a stored amount when the reader asks for it. The third is the later block that calls deviceController.setAmount once amountEntered is true and amountSent is false. So whatever type the caller records, it is thrown away at send time. The fix is to pass the stored transactionType at all three sites and drop the misleading comment. Mapping the type at each call site is the other option, but it would scatter the same logic.

The one-argument setAmount(String) must then reset transactionType to GOODS. Otherwise a cashback chosen on one sale would leak into a later plain-amount sale. The currency code "356" and comma stripping stay as they are. Several other copies of MSWisepadDeviceController carry the same hard-coded GOODS calls, so they need the same edit. The test should use a BBPOS_WSC50 model and cover both timings. In the first case, setAmount with CASHBACK comes before onRequestSetAmount. In the second, after cancelSetAmount, onRequestSetAmount comes first and setAmount follows. Each case should check that the reader's recorded transactionType is CASHBACK.